The settings row binding names its views by generic roles (subtitle, image, time). Code for the removable-with-value row expects `status`, `selectAdditionalSubjectBtn` and `requiredPlaceHolder`. The class also cannot inflate its own layout the way data binding classes normally do. Callers need those field names and a standard `inflate(inflater, root, attachToRoot)` entry point.

Today SettingsBinding stores its constructor's TextView and ImageView arguments in fields named subtitleView, imageView and timeView. Row code that binds the removable-with-value item looks for status, selectAdditionalSubjectBtn and requiredPlaceHolder. Those names describe what each view actually does in that layout. I'll rename the three fields and keep the constructor signature and argument order as they are. Every existing instantiation then keeps working, and the same positional arguments land in the renamed fields. titleView, rootLayout and descriptionView stay as they are. Any code still reading the old field names will stop compiling, so I need to look for those callers and move them over. ContactBinding gets the same renames, and RadioItemBindingBase gets status and requiredPlaceHolder, so the naming stays consistent.

There is no static inflate, so callers can't get a binding from a LayoutInflater. I'll add one that delegates to d_2.h with R.layout.removable_with_value_item, the given root and attachToRoot flag, and a null binding component, which matches the sibling classes. A test should inflate the layout through this method. It should check that status, requiredPlaceHolder and selectAdditionalSubjectBtn are non-null and refer to the intended views, and that attachToRoot is respected.